The download scheduler's running, completed and paused collections are touched by the caller's thread, the manager's worker and the executor threads at once. Starting, pausing and finishing several downloads together can throw ConcurrentModificationException or leave stale or missing entries. Concurrent starts, pauses and completions should keep the scheduler's state consistent and never crash the app.

DownloadScheduler keeps runningTasks in a plain HashMap and completedTasks and pausedTasks in plain ArrayLists, each behind a volatile field. The volatile keyword only publishes the reference. It does nothing for the contents, and the executor runs up to 10 tasks that finish on their own threads while callers add, pause and restore from others. An unsynchronized HashMap or ArrayList under that load can throw on iteration or lose writes. waitingQueue is already a LinkedBlockingQueue, so I want the other three collections to be thread-safe in the same way.

I could wrap every access in synchronized blocks, but that touches each method and is easy to get wrong. Instead I'll use ConcurrentHashMap for runningTasks and CopyOnWriteArrayList for the two lists. The lists are small and read more often than they change, so copy-on-write is cheap, and their iterators work on a snapshot. Three things need a look. ConcurrentHashMap rejects null keys and values, so no put may pass a null. A copy-on-write iterator cannot remove, so any iterator.remove loop has to change. Compound check-then-act sequences across two collections are still not atomic. A test should start and pause several downloads from different threads and check that nothing throws and every download ends up in exactly one of the collections.